SelectedVideoAdapter no longer compiles against the current VideoInfo model. When it binds a row, it calls accessor methods for the path, name, size, duration, folder name, width and height, and the model probably no longer offers those methods in the form the adapter expects. The selected-videos list should build again and show the same values as before: thumbnail, name, size, duration, folder label and resolution tier. Nothing that users see should change.

Today the bind method reads each VideoInfo value through a getter: getPath, getName, getSize, getDuration, getFolderName, getWidth and getHeight. It then formats them. Size is divided by 1024 into KB or MB with truncating integer division. Duration is turned into seconds and shown as minutes:seconds, with no rollover into hours. A null folder name falls back to the internal_storage string. Width and height are matched against resolution tiers. The build breaks only at these accessor calls, and the formatting logic itself is fine. The neighbouring changes point the same way. The ad loader assigns adManager.nativeAd directly, and VideoItemViewHolder marks its context and videos properties @JvmField. So VideoInfo probably exposes plain public fields as well, and I still need to confirm that before relying on it.

I could add getters back to VideoInfo, but that would mean changing the model to suit one caller while the rest of the project moves to field access. It is simpler to read video.path, video.name, video.size, video.duration, video.folderName, video.width and video.height directly and leave every calculation as it is. I need to check the field types. If size, duration, width or height turn out to be boxed or nullable, the arithmetic and the int assignments could unbox a null, where the getters may have returned primitives. Path and folderName already go through null checks. A null path still leads to Uri.fromFile on a null File, just as before.

A binding test should pin down the output the comments describe. It should check that 5,242,880 bytes shows "5 MB", that 1,048,575 bytes shows "1023 KB", that 3,725,000 ms shows "62:05" and that 1920x800 shows "720p". It should also check that a null folderName shows the internal_storage text.